When I open bank 2 in the executors view, each executor such as "Haze" should show how far it has progressed, as a progress indicator. Today there is none. Without it I cannot tell at a glance how far along a running executor is.

The bank 2 case in ExecutorsTest clicks "2" and then checks that "Bank 2", "Haze" and "Hit" are displayed and that "Front wash" does not exist. Nothing in that case checks whether an executor shows progress, and the executor row probably renders only its name. So I need the executor UI to show a progress indicator whose value comes from the executor's current state. The test should then assert it through semantics, not by looking at pixels.

I plan to have the row expose determinate progress semantics, for example through a standard progress composable, which sets ProgressBarRangeInfo for me. The test can then match with hasProgressBarRangeInfo on a value of 0f in the range 0f..1f. In this fixture only Haze seems to carry progress, so I expect exactly one such node and assert the count is 1. That also catches duplicated indicators. A value of 0 is an edge case: the indicator must still be in the tree and must not be hidden when nothing has advanced yet. The executor model and the fake data probably need a progress field, and that still needs a look.